A chunk download can end in the wrong state or write the wrong bytes. If the connection closes early, the chunk is still marked complete and its missing bytes are never requested again. A server that ignores the Range header and answers 200 with the whole file has that file written at the chunk's offset, even when the chunk starts mid-file. A pause issued from another thread can be lost while the task is connecting, so the task keeps downloading. An interrupt during throttling is swallowed. Chunks should finish only when their range is fully written, fail otherwise, and honour pauses reliably.

Today the run loop reads `stream.read(buffer)` until the stream returns -1 and then calls `setState(6)` unless a pause was seen. It never compares what arrived with `chunk.getRemaining()`. A connection that drops halfway therefore looks like a finished chunk, and an over-long body is written past the chunk's end. The response check accepts `HTTP_OK` as readily as `HTTP_PARTIAL`. A 200 carries the file from byte zero, so for a chunk with a non-zero `start` every byte lands at the wrong offset.

I fix the data side in three places. A 200 is accepted only when `start == 0L`. Any other chunk answered with a full file falls through to the existing failure path, and I don't try to skip ahead in the stream. Skipping would mean pulling the whole prefix over the network once for every chunk. Each read is capped at `Math.min(buffer.length, chunk.getRemaining())`, and the loop stops once remaining reaches zero, so a first chunk that gets a 200 stops exactly at its end. The int cast is fine because the value is bounded by the buffer length. After the loop, if the task isn't pausing and bytes are still missing, I throw an `EOFException` naming the shortfall and the range. That lets the existing exception handling report a failure and keep the chunk's progress, instead of my adding a new error path. A chunk that starts with nothing remaining skips the loop and still completes.

The pause problem is visibility plus a race. `state` is a plain int written by `pause()` on one thread and read in the loop on another. Also, `run` moves to started and then downloading after `pause()` may already have set 3, which wipes out the request. I make `state` volatile so the loop's cheap read stays lock-free. I make `pause()` and `setState` synchronized, and `setState` refuses to move from 3 to anything below 3. Transitions to paused (4), error (5) and done (6) still go through. An `AtomicInteger` with compare-and-set would also work. A single guard in `setState` is simpler, though, because every transition already goes through it.

In the throttle sleep, printing the `InterruptedException` hides cancellation. I restore the interrupt flag and throw `InterruptedIOException`, so the interrupt unwinds like any other I/O failure.

The tests should pin each case with a local server. A 206 that sends only 500 of 1000 bytes must end in state 5 with a final "failed" event and 500 bytes remaining. A 200 whole-file answer must fill a chunk at offset 0 correctly and cap it at its range. The same answer must fail a chunk starting at 20,000 with its remaining untouched, and the test checks the reported code the failure path produces. A pause fired from the server handler during connect must leave the task paused. The existing pause-before-start test should also assert that remaining stays 1000.